The AuthorizedCommand base class now uses new hook names: getDialog, doWork, performAction and getTarget. The cluster load-monitor panel still uses the old names (getView, loadData, refreshView, getCommand), so it no longer fits the base class. It should be brought in line so it compiles and keeps showing the load-monitor details as before.

Today ClusterLoadMonitorPanel gets its PanelModel from getView(). It fetches output in loadData by running the given string through MainFrameController.getConfigHelper().execute when that string is not null. It shows the text in refreshView by setting the text area and moving the caret to 0, and it returns "show cluster info load-monitor details" from getCommand. The sibling controllers (ClusterHistoryCtrl, SessionSummaryPanel, VmAttributeAgentsMonitor, IsisNeighborsPanel and others) are all moving to getDialog, doWork, performAction and getTarget. With @Override on the old names, this class stops compiling or stops being called, so I rename each hook to its matching new name.

I keep each method body exactly as it is. Only the name the framework calls changes. The fetch still skips a null command, the display still resets the caret, and the command text stays the same. I don't add a checkAuth call, which other panels use, because that would be a behavior change outside this rename. A test should check that getTarget returns the load-monitor command string, and that doWork followed by performAction puts the fetched output into textArea with the caret at 0.